The focus callbacks in ComposeEventHandler take their argument as the opaque W.s_2 and test focus through an unclear a() method. They should use Compose's real focus-state type and its named focused check. That way the code reads plainly and matches the other focus handlers in the app.

In ComposeEventHandler, kind 1 casts its argument to W.s_2 and checks a(). When that is true, it stores the category id from captured1 into captured2 and sets captured3 to "catalogs". Otherwise it leaves both states alone. Nothing in the code says what W.s_2 or a() means. The same pattern appears in FocusItemHandler, StateLambda and FocusChangeHandler, and those, along with KeyEventHandler, move to FocusState.isFocused() and FocusRequester in the same effort. This file should follow so the whole codebase uses one vocabulary. I import androidx.compose.ui.focus.FocusState, cast obj to it, and call isFocused().

I keep the branch logic exactly as it is, including that nothing is written on focus loss. One risk is that a() might actually correspond to hasFocus or isCaptured rather than isFocused. I'm treating it as isFocused, the same reading the sibling handlers use. I also need to check whether the other kinds touch W types, and update the class comment that still mentions a(). A test should confirm two things: a focused FocusState sets both states, and an unfocused one leaves them untouched.